The scale-transition pager title view overrides its parent's enter and leave callbacks through the cryptic method names a and b. That makes the code hard to read and easy to wire up wrongly. The callbacks should carry descriptive names that say what they do, for entering (becoming selected) and leaving (becoming deselected), so subclasses and callers are clear.

Right now ScaleTransitionPagerTitleView overrides a(index, totalCount, enterPercent, leftToRight) and b(index, totalCount, leavePercent, leftToRight). Each calls the super version and then sets scaleX and scaleY. On entry the scale interpolates from minScale up to 1 by enterPercent. On leave it goes from 1 down to minScale by leavePercent. Only the comments and the parameter names tell you which is which. I want onEnter and onLeave instead. I'm keeping the signatures and the scaling math exactly as they are, because this is purely a naming fix.

Since these are @Override methods, the rename only compiles if ColorTransitionPagerTitleView, and probably the interface above it, get the same names. Every caller that invokes a or b on title views, probably the navigator that dispatches page scroll progress, has to switch over as well. Any other subclasses will need a look too. A test should pin down that onEnter at 0.5 and onLeave at 0.5 both yield a scale of 0.875 with the default minScale, and that super is still called so the color transition keeps working.